Saving can report success even when the record was not written, and failed writes or unsuccessful loads can leave the record store open. Save should return the real result, and record stores should always be closed, so later saves and loads keep working.

Right now the save path serializes the data and calls writeRecord, but it ignores the boolean that comes back and always returns true. A failed write therefore looks like a success to the caller. Inside writeRecord, the RecordStore is a local declared inside the try. If anything throws after openRecordStore succeeds, the catch only prints the trace and returns false, so the store stays open. The load routine has a similar gap. It closes the store only inside the branch that returns data. When that branch is not taken, control falls past it with the store still open. MIDP counts opens and closes for each store, so these leaks probably pile up over a session.

My fix is to return writeRecord's result from save. I will move the RecordStore declaration out of the try so the catch can close it. The catch has to cope with the case where openRecordStore itself threw: rs is then null, so I wrap the close in its own try and ignore any exception there. In the load routine, I add a close after the data branch for the path that has no data. A test should check that a failing write makes save return false. It should also check that a load with no data, followed by a save, still succeeds without the store being left open.